MainActivity is hard to read and maintain because it depends on opaque names. The shared typeface holder uses single-letter fields like `b_2.d` and `b_2.m`. Several fonts are loaded by raw numeric resource ids. Screen focus hooks have names that do not say which view they hold. The activity also still refers to older UI helper, rail and app-state names that the rest of the TV UI is moving away from. It should compile against the current names and read clearly. Fonts should be loaded by named resources. Navigation, focus restoration, toasts and startup routing must behave exactly as they do now.

Right now onCreate fills a static holder called `b_2`. It stores the UI scale in `c` and ten typefaces in `d`, `e_2`, `f`, `g_3`, `h`, `i`, `j`, `k`, `l` and `m`. Six of those come from literal ids such as 2131230736, and `i` and `j` receive the same typeface. The comment above the loading block says createTextView reads `b_2.m`, which tells a reader nothing about which face that is. Elsewhere the activity uses `NavTab` for the rail, `RoundRectDrawable` and `cornerRadius()` for the toast, and helpers from a `ui` package. It reads `primaryView`, `backFocusView`, `railItem()` and `defaultFocusView()` on BaseScreen, and reaches the token through `app.store().prefs` and the profile through `app.profile`.

The other UI code is already moving to a readable holder, `AppFonts`, with a field per face: `density`, the `saira` family, `condBold`, `condXBold`, `mono`, `monoMedium` and `monoBold`. PanelDialog and ScreenUtils now import it, and the builders in FontDecoderBase report an unset field by name. MainActivity is the one place that fills these fields, so it has to follow or nothing compiles. I'm treating this as a rename and keeping the logic as it is.

For fonts, I map each old field to its new name in the order they are assigned today. I replace the numeric ids with R.font references to the condensed and mono resources, and I still need to confirm that each named resource is the same font the literal id pointed at. `AppFonts` has one condensed-bold field where `b_2` had both `i` and `j`, so `sharedTypeface` now goes into `condBold` only. Any remaining reader of `j` has to move to `condBold`, which is worth a search. The toast text view then takes `AppFonts.monoBold`, the background grid spacing reads `AppFonts.density`, and the comment about createTextView names `monoBold`. `loadFont` still falls back to `Typeface.DEFAULT`, so the promise that no field is null holds, and I update its doc to say so.

The rest is pointing at current names. `NavRail` replaces `NavTab`. `SegmentedRingDrawable` with `getSmallRadius()` builds the toast background, with the same colours and the same boolean choosing between them. `createFrameParams`, `createTextView` and `dpToPx` come from FontDecoderBase. On BaseScreen, `view` holds the saved focus and `secondaryView` is the grid-escape target on back. `getRoute()` selects the rail item and `getHeaderView()` is the default focus. The token is read from `app.prefs` and the refresh gets `app.me`. I could have added aliases on BaseScreen or BdApp to keep the old names, but that keeps two vocabularies alive, so I switch the call sites. I also reword the comments so they describe "the saved focus view" rather than a field name.

Edge cases are about keeping the conditions exact. `saveFocus` only records the focused view when it lies inside the screen's content, so a focused rail tab never overwrites it, and it calls `onPause` either way. `focusScreen` uses the saved view only if it is attached, shown and `requestFocus()` succeeds; otherwise it falls back to the header view. The back target still has to be attached, shown, inside the content and outside any grid. An empty or missing token still routes to PairScreen, and a present one shows HomeView and refreshes on `app.scope`.

A test should pin down that every font field is set and non-null once onCreate returns, that the toast picks the right background for each flag value, and that focus returns to the saved view after popping a screen and falls back to the header view when the saved view is detached. It should also check that startup goes to PairScreen when the stored token is empty.